The sticker editor's pager adapter extends an unclearly named base class `a.m.a.y`, takes an `a.m.a.l` manager, and overrides methods called `a()` and `a(int)`. This makes it hard to read and maintain. It should use the standard AndroidX fragment pager API, with the same three tabs and titles.

Right now `EditorPagerAdapter` extends `a.m.a.y`, and its constructor takes an `a.m.a.l` that it passes to super. It reports three pages through `a()` and returns titles through `a(int)`, starting with "STICKER" at position 0. The behavior is fine, but nobody can tell from these names what the overrides mean. Other parts of the project are being moved onto real library names: `ViewPager.OnPageChangeListener`, `getContext()`, `EventBus.getDefault()`, and fragment lifecycle methods such as `onCreate`, `onStop` and `onDestroy`. This adapter should match them.

I'll switch the superclass to `FragmentPagerAdapter` and the constructor parameter to `FragmentManager`. The overrides become `getCount()` and `getPageTitle(int)`. The count stays 3 and the title logic stays as it is, including null for any position past 2. The item-creation override further down the file probably has the same kind of unclear name and needs a look too. Anything that constructs this adapter has to pass a real `FragmentManager`. A test should check that the count is 3 and the titles for positions 0 to 2 are unchanged.